Rows in the file selector list still depend on old view-lookup and click helpers that the other list rows no longer use. Their tap should reach the file picker's own handling and not be mistaken for an app-install row tap.

Right now FileItemViewHolder imports ViewFinder from viewfind and ItemClickListener from click. It builds a FileSelectorItemBinding only when the row has its check, icon, name and size views, and then wires an ItemClickListener with the number 2. The app-install holder already uses views.ViewFinder and is moving to select.HolderClickListener, and it passes 2 as well. The number probably tells the shared listener which kind of holder was tapped. If file rows keep 2 on the shared class, their taps would most likely go to the app-install branch.

So I'll switch the imports to views.ViewFinder and select.HolderClickListener and give file rows their own kind, 5. I still need to check that HolderClickListener's dispatch really handles 5 as a file row and casts to the right holder and listener. Only a row that has all four views gets a binding and a click listener; any other row falls through to the throw, and that stays as it is. A test should tap a file row and confirm the file listener receives that holder, and tap an app-install row to confirm it still arrives as kind 2.